The meeting-restricted dialog, which offers to end another ongoing meeting, still looks up its title, message and button labels through the older `app.buildinfo.AppResources.ResourceStrings` holder. Sibling dialogs are moving to the standard generated Android resource class. This dialog should do the same, so every dialog resolves strings the same way and the older holder can eventually be retired. The text and behaviour users see must not change.

Right now `MeetingRestrictedDialog.onCreateDialog` builds a `ZmAlertDialog` whose title (`zm_alert_meeting_alert`), message (`zm_msg_conffail_single_meeting_restricted_confirm`), positive button (`zm_btn_end_other_meeting`) and negative button (`zm_btn_cancel`) all come from `app.buildinfo.AppResources.ResourceStrings`. `ShareUrlDialog` and `SwitchCallDialog` are being moved to `app.buildinfo.R.string` (and `R.layout`/`R.id`), so this file would be left as the odd one out. The fix is to point the same four names at `app.buildinfo.R.string`. I'm keeping the fully qualified `app.buildinfo` prefix rather than importing `R`, because that matches how the sibling dialogs in this package reference it. The click listeners, including the one calling `MeetingActions.endOtherMeeting()`, stay untouched.

The main risk is a key that exists in the holder but not in the generated `R.string`. The compiler would catch that, but I still need to check that all four identifiers are declared in the string resources `app.buildinfo` sees. I also need to search for any remaining `AppResources` uses before assuming the holder can go. A quick check is to open the dialog and confirm the title, message and both button labels read exactly as before.